When the init response carries no campaign id, the SDK tells the game's listener about the error but then keeps parsing the response with an empty theme id. The listener can get an error and later a success for the same response. Also, when sync_before is missing, its "no upper bound" default breaks once converted to milliseconds. Requests should also build against the standard Volley package.

In InitRequest's response handling, an empty "campaign_id" is logged and mApiListener.onError() is called, but nothing stops the method. Parsing goes on with an empty themeId, so the same response can later reach onSuccess. The existing comment already admits this. I'll return right after onError, since nothing else in the response is useful without a theme. Setting a flag and guarding each later step would be more scattered and easy to get wrong. A test should feed a response without campaign_id and check that onError fires exactly once and onSuccess never fires.

For the DeathStar block, sync_before defaults to Long.MAX_VALUE. The value looks like it is in seconds and is probably multiplied by 1000 somewhere downstream, where Long.MAX_VALUE overflows into a negative bound. I still need to confirm where that multiplication happens. Long.MAX_VALUE / 1000 keeps "no upper bound" and survives the conversion. A test should check that a missing sync_before, once turned into milliseconds, stays positive and larger than any real timestamp. Separately, the Request and VolleyError imports move from the com.melletec package to com.android.volley. The sibling request classes need the same switch, and the build dependency must point at the standard Volley library.